The stores view model has drifted from the code around it. The stores screen now reads loading, location-permission, empty-state, tooltip and status-bar-padding values under different names. The shared coroutine helper, profile, location, store-page and discount APIs have also moved on. The header menu only forwards the tapped option and leaves routing to the screen. Reselecting the tab and receiving a new intent are not handled. The view model should fit these APIs again. Header menu picks should go straight to their destination with the right analytics. Page sizes should follow the first-load, filter and config rules.

Right now the view model launches work through `viewModelScope.run { ... }`, and `getCategories` uses the `block`/`errorHandler` form. It fills state fields named `isCashbackEmpty`, `isEmptyState`, `showBnplTooltip`, `insets`, `isLocationMissing`, `isLocationReady` and `isCampaignsLoading`. It reads `isUserInvolvedInLoyaltyProgram`, `isGpsEnabled` and `isEnabledUnderage` as properties. It calls `getStoresUseCase.fetchStoresPage` with latitude, longitude, cursor and country, and fetches discounts through `activeRepository.discounts`. The fragment now checks `state.isLoading` and `state.locationPermissionGranted`, so the state the view model fills has to use those names. I'm moving everything to the shared `run(viewModelScope) { ... }` helper. For the categories call I use its `action`/`onError` form, and I keep `categoriesJob` and `storesJob` as the returned jobs so the `isActive` guards and the `join()` keep working.

For the header menu I'm moving routing out of the screen. Instead of sending the raw option back, the view model switches on `HeaderPopupOption.Type`. BALANCE, SAVINGS and MEAL_VOUCHERS each fire their context-menu analytics call and then send `GoToBudget`, `GoToSavings` or `GoToMealVouchers`. BENEFITS sends `GoToBenefits` with no analytics event, and I'll leave a comment so nobody "fixes" that. Any other type does nothing. I prefer this to keeping a generic option event, because the analytics then live next to the decision and can be tested without the UI.

The main event bus handling changes too. Scroll-to-top now follows `MainUiEvent.TabItemReselected` instead of a dedicated scroll event. `NewIntentReceived` carries its extras as JSON, which I turn into a Bundle with `toMapBundle` before sending `StoreEvent.NewIntentReceived`. All other events are ignored. The insets collector now stores only `insets.top` as `statusBarPadding`, which the top bar uses as padding.

The location flow keeps its shape but moves to the new field names. Without permission or GPS it sets `isLoading = false` and `locationPermissionGranted = false`. While it waits for the last known location it sets `isLoading = true`, then clears it and marks permission granted. That maps the old "missing" flag onto loading, which fits how the fragment shows the full-screen loader first. The empty-state rules stay the same under the new names: `showEmptyCashback` when the cashback filter gives no stores, and `showEmptyNearbyStores` when the list is empty, not paginating, and the filter isn't cashback.

Page size is now worked out here and passed to the use case with the location and cursor. An empty list gets 10 stores. That check comes first, so a first page with a filter selected still asks for 10. A selected filter gets 50, and otherwise it's `storesResultCount` from config, or 20 when that's null. Country is no longer passed. I should check whether the use case still gets the country from session state, so results aren't silently unscoped. Discounts now come from `checkDiscountsForStores(chunk).data`, with a null result treated as an empty list. Stores in that chunk then get a null discount instead of failing the whole batch. The loading flag becomes `isLoadingCampaigns` and is still cleared in `finally`.

Tests should pin down four things. Each header option type sends its event and triggers only its analytics call, with none for benefits. The limit is 10, 50, the config value and 20 in the order described. The permission and loading flags are right for no permission, cached location and fresh lookup. A null discounts payload leaves stores with null discounts and still clears `isLoadingCampaigns`.